The job-hours submit call in JobHoursConfirmListener picks its threads through unclear references, q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell from the code which schedulers are meant. The chain should name them through the standard RxJava and RxAndroid entry points, with the threading behavior unchanged.

Today onConfirm calls submitJobHours with the user id and the stored text. It subscribes on q.a.f0.a.b, observes on that same scheduler, and then observes on q.a.x.a.a.a() before handing results to JobHoursCancelObserver. From context these are probably the io scheduler and the Android main-thread scheduler. The observer closes the dialog and posts an event, which only makes sense on the main thread. The names give no hint of that, so the threading intent is opaque and easy to break. Other call sites in the project use the same pattern, such as getJobBaseSet and getJobHours in the job fragments and the calls in AroundRecommendDialog. They move to Schedulers.io() and AndroidSchedulers.mainThread() together, so the mapping stays the same across the codebase.

I keep the redundant observeOn(io) step rather than dropping it. The goal is a readable form with the same behavior, and the last observeOn decides the delivery thread anyway. The imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers need adding. A test should check that JobHoursCancelObserver receives its callbacks on the main thread and that the request itself does not run there.